When a minimal cut set filter is duplicated, the copy loses its rank limit and sort type and falls back to the defaults. Copies of every filter kind (latent, name, none, standard) should keep the user's rank limit and sorting choice, so duplicated filters behave like the original.

Today each getCopy in the MCSFilterSorter subclasses copies only what belongs to that subclass. MCSFilterNone just builds a fresh instance. MCSFilterName passes _name. MCSFilterStandard copies _attrMap, _mcsOrigin and _renderer. MCSFilterLatent copies _attrCriterion. None of them carries over the inherited _rankLimit or _typeSorter, so a copy silently reverts to the defaults. I could move this into a shared helper in the base class, but each subclass already builds its copy its own way. The smallest change is to assign both fields in each of the four getCopy methods. I will probably still check whether any other subclass has the same gap.

The test loops over all four filter types. It sets a rank limit of 5 and PROBA_ORDER_LEXIC, then asserts the copy keeps both values and is equal to the original. MCSFilterStandard gets a null argument, and the test checks that this case copies too.